When the custom image view does not sit at the top-left of its parent, the zoomed bitmap is drawn shifted by the view's position and can run off the view or leave part of it empty. The image should fill the view from its own top-left corner wherever the view is laid out.

Right now dstRect is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the canvas passed to drawing uses the view's own coordinates, where the top-left is 0, 0. So any offset inside the parent is added twice, and the bitmap slides right and down by that amount. The source rectangle is already computed from width and height divided by the zoom, so the destination should use the same width and height starting at 0. That keeps the two rectangles consistent. Using getWidth() and getHeight() directly would also work, but the local width and height are already what srcRect is built from.

The edge clipping that follows still shrinks the destination by the clipped amount times the zoom. It now does this from a zero origin, so the blank margin ends up inside the view. A test should place the view at a non-zero offset in its parent and check that dstRect starts at 0, 0 and spans width by height before clipping.